The pregnancy result screen and the numerology screen each keep the screen awake, but closing them does not let the screen sleep again. Their wake locks stay held after the activities are gone, which drains the battery and keeps the display on. Closing either screen should release its own wake lock, and a test should cover opening both screens and then closing them.

PregResult and NumerResult both hold a screen-bright wake lock in mWakeLock. The PregResult helper comment says it acquires a lock tagged "Numerology" on each call and returns it already held. Neither activity overrides onDestroy, so nothing calls release. A destroyed screen therefore leaks a held lock, and with PregResult opening NumerResult on top of itself, two locks can pile up. The simplest fix is to override onDestroy in each activity, call mWakeLock.release(), and then call super.onDestroy(). I am choosing onDestroy over onPause because the lock is probably acquired once during creation. Releasing it in onPause would mean acquiring it again in onResume, which is a bigger change. One thing still to check is whether anything else in either class calls getWakeLock() again, since every call takes a new held lock and only the last one is stored.

For the test, I will use Robolectric's ActivityController. It opens PregResult for week 38 and then NumerResult with the numerology intent. After each setup it grabs the lock from ShadowPowerManager.getLatestWakeLock(). It asserts that both locks are held, destroys numer and then result, and asserts that neither lock is still held.